TaxMenuItem's serializer only works with one particular, oddly named encoder class (B0_2). Its serialize method casts whatever encoder it receives to that class, so any other kotlinx Encoder fails with a ClassCastException. It also writes its fields through unclear one-letter methods. TaxMenuItem should serialize through the standard kotlinx.serialization encoder API, so it works with any format and reads clearly.

Today `$serializer.serialize` casts the incoming Encoder straight to B0_2 and passes it to `write$Self$app_release`. That method casts again, calls `k(serialDesc)`, then writes `menuItemId` and `taxId` through `f(index, value, desc)`. Nothing ties this to the public CompositeEncoder contract, so only that one class can be used. I will use the normal generated-serializer shape instead. `serialize` calls `encoder.beginStructure(getDescriptor())`, hands the resulting CompositeEncoder to `write$Self`, and finishes with `endStructure` on the same descriptor. `write$Self` then writes indices 0 and 1 with `encodeIntElement(serialDesc, index, value)`. The indices and field order must keep matching the descriptor.

The `k(serialDesc)` call has no meaning I can name. Since begin and end now frame the structure in `serialize`, I drop it rather than guess at an equivalent. The B0_2 import goes away. State and Tax get the same rework, using encodeStringElement, encodeNullableSerializableElement and encodeDoubleElement. Device's oddly named imports also need replacing, and other model files probably have the same pattern and still need a look. A test should round-trip a TaxMenuItem through kotlinx Json and check that the output object has both fields with the right values.